The diary wedding-venue screen still builds its image display options and its JSON list of deleted photo ids through project-local wrapper types. The wanted outcome is for it to use the standard Gson and Universal Image Loader classes directly, in line with the sibling diary and review screens.

Today DiaryWeddingVenueActivity imports DisplayImageOptions, JsonSerializer and TypeToken from the unnamed package. In edit mode it builds a List<String> type through an anonymous TypeToken, serializes deleteIds with new JsonSerializer().toJson(deleteIds, type) into deleteId, and passes that to doRequest. Other activities, such as the ending, prepare and appraise screens, are moving to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.DisplayImageOptions. This screen should follow so the codebase depends on one set of library types rather than a mix.

The change is limited to three import lines and the single toJson call. The method signature is the same, so the call site keeps its shape. I can swap the imports in isolation. DisplayOptionsFactory and any other code that hands this activity a DisplayImageOptions probably need to produce the library type, so I'll check those. A test should confirm that editing with deleted photos still sends deleteId as a JSON array of strings, and that a new diary leaves it unset.